The product-return model does its null checks and field equality through a project-local `runtime.Checks` helper. Other model classes and screens lean on local `Checks` helpers too, not on the standard Kotlin runtime. Two helpers doing the same job means two places to keep in step and an extra dependency for simple argument validation. The product-return model, like its sibling models, should use the standard Kotlin null-check and equality intrinsics. Constructing, copying and comparing returns must behave as before: a missing barcode, name, reason or status is still rejected, and equality still compares every field.

Today the `ProductReturn` constructor guards `productBarcode`, `productName`, `reason` and `status` with `Checks.checkNotNull`, which takes the parameter name first and the value second. The copy helper runs the same four checks after it builds the new instance. `equals` compares the object and nullable fields (the barcode, name, supplier id and name, reason details, refund amount and completion time) through `Checks.areEqual`. It compares `reason` and `status` by reference with `==`, and the primitive fields with `==`. None of this is wrong on its own. The problem is that it depends on a local `runtime.Checks` class when the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same two operations.

I'm moving the whole model package over together, so `Product`, `Supplier` and `ScanHistory` get the same treatment. The history screen also moves off its own `app.jvm.Checks` variant, whose `checkParameter` and single-argument `checkNotNull` map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could keep `Checks` and have it forward to `Intrinsics`, but then the indirection stays for no benefit. Swapping the call sites directly is simpler and leaves the local helpers ready to retire once nothing else uses them. Whether anything else does still needs a look before anyone deletes them.

The main trap is argument order. `Checks.checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. For the barcode and name checks both arguments are strings, so a swapped call there would still compile. Every call site needs the value first and the quoted field name second, or the check would test the constant string and never fail. I also want to confirm that `Intrinsics.areEqual` matches the old `areEqual` for nulls: two nulls are equal, and null against non-null is not. That matters because most of the compared fields are nullable. The enum and primitive comparisons stay as they are. The checks in the copy helper stay in the same spot, after the copy is built, and the `ContactInsertDao` and `PathFactory` imports stay untouched.

Beyond this file, I swap the import from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics` in each model and keep the unrelated imports as they are. The build must have the Kotlin standard library available to these classes. It probably already does, but that is worth confirming.

A test should pin down the following. Passing null for each of `productBarcode`, `productName`, `reason` and `status` throws, and the error names the right parameter, which catches any swapped arguments. A valid construction succeeds. `equals` treats two returns as equal when every field matches, including when nullable fields are null on both sides, and as unequal when just one nullable field differs or is null on one side only. The copy helper produces an equal object when nothing is overridden.